The settings view model no longer matches the preferences, repository, sync and folder APIs it depends on. Many of its names were renamed or replaced elsewhere in the app, so the settings screen no longer builds. It needs to be brought back in line with the current APIs without changing what users see. That includes the hidden and ordered movie and series categories, live TV categories, the favorites folder tree and its reordering, player and EPG preferences, backup restore, the TV guide download messages and subtitle size. Settings is where all of these are configured, so it has to keep working.

Right now the view model reads preferences under names like `hiddenCategories`, `autoPlay`, `aspectRatio`, `epgTimeShift`, `theme`, `startupScreen` and `rememberLastChannel`. It reads folders through `categoryFolders()` and `folders()` as `CategoryGroup` with `id`, `children` and `categories`. It calls `epgSync.startSync()` and checks for `LoadingState`, and restores a backup through `backupRepository.restore`. The preferences class now exposes `hiddenFlixCategories`, `startupCategory` and typed flows such as `flixMovieCategoryOrder`. The folder model used by the home screen is `FolderNode` from `observeFolderTree()`. So this file refers to things that are no longer there, and I am going to map each reference onto its current equivalent rather than add shims under the old names.

For the mapping, each preference moves to the name that holds the same setting: `autoplayNextEnabled`, `videoScaleMode`, `preferredAudioLanguage` and `preferredSubtitleLanguage`, `epgOffsetMinutes`, `epgUpdateInterval`, `themeMode`, `resumeLastChannel`, `hiddenLiveTvSubcategories`, and `flixMovieCategoryOrder` and `flixSeriesCategoryOrder`. I keep the view model's own public property names, such as `autoPlay`, `aspectRatio` and `startupScreen`, so the composables that read them do not have to change. Entity conversion becomes `toDomain()`. The active profile comes from `userProfileDao`. The per-playlist count now goes straight to `channelDao.getCountByPlaylist`. Live category rows are built as `Category(groupTitle, count)`. Flix categories filter on `groupTitle`, not `name`. Keeping the public surface stable is the main reason to avoid a wider rename.

The folder tree needs the most care. `findCategory` becomes a search over `FolderNode` that matches on `key` and recurses into `subfolders`. It keeps its pre-order, first-match behaviour, so a duplicated key still resolves to the earliest node in pre-order, which is not always the shallowest. `folderTree` sorts pinned folders first by `key`. `moveFavorite` uses keys. In `moveSubcategory`, the node's `children` are used directly as the list to reorder. I should confirm these are the same strings the stored order uses; otherwise an unknown id silently returns without touching the order. `channelList` moves to `observeChannelsInCategory(id)`, but the id it gets is a selected playlist id. That pairing probably needs a look before I rely on it.

For sync and backup, the status type becomes `Progress` and the starter becomes `startManualSync()`. The three messages in `requestEpgDownload` stay as they are. The idle state is now `IdleState.instance`. The pending action is typed as `BackupInfo`. The restore goes through `RestoreBackup2(confirmedAction, backupRepository, null).invokeSuspend(Unit)` inside the same IO coroutine. The name and the way it is called are unclear to me, so I want to check that it really suspends until the restore finishes before `restartApp()` runs. The existing comment says an exception skips the restart, and that still holds because the call sits in the same sequence.

Subtitle size still clamps with `coerceIn(8, 48)` and writes `subtitle_size`, now through `prefs` and `subtitleSizeState`. Other callers of the renamed preference members, such as the home view model, change alongside this, and the rest of the settings UI should compile against the same property names once this is done.

Tests should pin down several things. `findCategory` returns the first pre-order match by `key` and searches into `subfolders`. `sharedFlow` keeps saved order first, appends new categories, and drops anything in `hiddenFlixCategories`. `flixCategories` hides by `groupTitle`. `setSubtitleSize(60)` stores and emits 48. `requestEpgDownload` yields the "already downloading" message while the status is `Progress`, and the "No EPG URL configured" error when the sync neither starts nor is in progress.